When RichEditorKit's parseContent receives HTML it cannot read, the failure comes out as an unchecked exception that callers do not expect. It should report an IOException that callers are forced to handle, so they can fall back or report the problem instead of crashing.

Today the int overload converts the caret and hands off to the RichEditorCaretPosition overload, which just builds a new HTMLContent from the plain text, the HTML and the caret, after checking that doc is not null. The HTMLContent constructor probably parses the HTML. A read failure there seems to come out as a RuntimeException that wraps the IOException. So the signatures say nothing about I/O problems, and callers cannot tell a bad-HTML case apart from a programming error. I will declare throws IOException on both overloads. In the RichEditorCaretPosition version I will catch RuntimeException, and if its cause is an IOException I will rethrow that cause. Any other runtime exception goes out unchanged.

I am not changing the HTMLContent constructor itself, because it may be used elsewhere. Since the checked exception now spreads, every caller of parseContent needs a look, and those callers must now handle or declare it. A test should feed in HTML that makes HTMLContent fail with a wrapped IOException and check that the caller gets that IOException itself. It should also check that a null doc still throws IllegalArgumentException.